When a shift group's members and patterns are deleted, the next sync probably does not push those deletions. The deleted rows keep their old timestamps, so the query for rows changed since the last push skips them. Other devices then keep stale members and patterns. Deleting a group's members and patterns must mark them as changed so the next sync carries them.

Only a test changes here, so the behaviour it pins down must already hold, or be put in place elsewhere. Sync seems to find outgoing rows through getChangedSince(lastPush) on the member and pattern DAOs, and deleteByGroup is a soft delete that sets a deleted flag. If deleteByGroup sets only the flag and leaves updatedAt alone, a row last touched before the previous push never goes out, and the deletion is lost. That is easy to miss because a test would usually insert rows with the current time. So I seed the rows with updatedAt an hour in the past, place lastPush a minute ago, and then run both deleteByGroup calls.

The test should check that getChangedSince returns exactly one row for members and one for patterns, each with deleted set to true. Comparing the mapped list to listOf(true) catches both a missing row and an extra one. The pattern's memberId is 1, which is probably the id of the member inserted first in a fresh database. I still need to check that deleteByGroup's query bumps updatedAt, and that getChangedSince compares against that column and does not filter out deleted rows.